The preference accessors in GBPreferenceManager have names that hide their meaning. isGpsRegistry/setGpsRegistry actually record whether the user lets the app use location, and getPoints3 and getDiscount are similarly vague. Readers of the map screens, the location helpers and the status screen have to guess what these flags mean. Rename them to say what they represent, without changing stored keys or behaviour.

In the map screen, both onMapReady paths call preferenceManager.setGpsRegistry(true) when the device uses runtime permissions. They then pass isGpsRegistry() to googleMap.setMyLocationEnabled, either after checking fine-location permission or directly on older devices. LocationUtils and the slides fragment set the same flag to false when location is denied or unavailable. The status screen already labels it "Location Allowed For App". The flag is a user/app-level "location allowed" switch, not anything about GPS registration, so I'm renaming the accessor pair to isLocationAllowed/setLocationAllowed. That mirrors the existing setPushAllowed next to it. While in the preference manager I'm also giving getPoints3 and getDiscount descriptive names, getPointsBalance and getPerGallonDiscount.

The storage keys "gpsRegistry", "points3" and "discount" stay as they are. Renaming them would silently reset existing users' saved values or need a migration, and the legacy import path that reads prefs.getBoolean("gpsRegistry", true) must keep working. The default of true is unchanged. Every caller has to move to the new names, including some I haven't opened yet, and the compiler will flag any I miss. A test should pin down that the new accessors still read and write the old keys with the same defaults.